When an organizer scans the ticket of someone who belongs to a group order, the check-in sheet should list everyone on that order, so the organizer can pick the others and check them all in at once. Today that sheet can leave out the other people on the order, probably those with no check-in record yet for the selected day. At a group's arrival the organizer then has to scan or search for each person separately. The scanned attendee should start out chosen, and checking in should create check-ins for exactly the attendees chosen. This needs to hold on the built-in Sunmi scanner as well.

In `AttendeesCheckInBottomSheetFragment` the order's attendees come from `eoDatabase.getCheckedInDataWithAttendeesByOrderId(eventId, orderId, attendeeSearchDate ?: "")`. The date passed in is `EventService.selectedAttendeeCheckInDate` in zero format. That list is then sorted by name and run through `filterAllowedTickets` before it reaches `attendeesData`. Going by its name and its date argument, the query probably starts from check-in data for that day. If so, an attendee on the order with no check-in row for the day never gets into the list. That fits the problem: the scanned person shows up, but the rest of the group does not.

The sheet's job is to offer everyone on the order, whatever their check-in state. So I want the lookup to start from the order's attendees, not from check-ins. `getAttendeesDataByOrderId(eventId, orderId)` does that. It can return null or contain null entries, so I follow it with `.orEmpty().filterNotNull()`. Sorting by name and filtering restricted tickets stay exactly as they are. I could instead change the check-in query into an outer join, but other callers may depend on its current meaning, so I leave it alone. After the switch `attendeeSearchDate` is still computed here. I need to check whether anything further down the fragment reads it, and drop it if nothing does.

There are edge cases to watch. An order with only the scanned attendee should still give a one-row sheet. Ticket classes the organizer may not check in must stay hidden, and that still happens because `filterAllowedTickets` runs after the new query. The check-in state of each row probably still shows correctly, since that likely comes from elsewhere in the fragment, but I should look at how rows get their state now that the list no longer starts from check-in data.

For the test I reuse the Sunmi flow in `CheckInJobsTest`. `startSunmiScanner` has to return the `AttendeeBarcodeScannerActivity` from `setup().get()` so the test can find the sheet by `AttendeesCheckInBottomSheetFragment.TAG` in its `supportFragmentManager`. The test uses attendee 90018 as the scanned one and 90019 as the other on the same order. It waits up to 30_000 for 90019 to be in the database, and records the existing `checkIns` ids. Then it broadcasts the scanned code and waits until the sheet's view exists.

Next the test finds the "Sofia Costa" text, probably the other attendee, and climbs parents until it reaches the row that holds `itemAttendeeSelectUserSelectionIv`. It taps that icon, then taps `fragmentAttendeeCheckInBSCheckInBtn`. Both attendees should end up with non-empty `inTimes`. The new `checkIns` rows should belong to exactly those two attendees. That exact check confirms the scanned attendee started out chosen, and that nobody else was checked in.